When the feed is in favorites-only mode, liking or unliking a video reshapes the feed straight away, from the locally flipped liked set and before the store's write has finished. The store's own toggle is meant to decide the final liked state, but the feed never reacts to what the store actually saves, because its changes are compared against the already-flipped set. In favorites-only mode the feed should follow the liked set the store emits and reshape when that set really changes. The heart should still update instantly, and feeds that are not favorites-only should stay untouched when a video is liked.

Right now `toggleLike` and `ensureLiked` patch `_uiState`'s `settings.likedVideoIds` so the heart updates at once. If `isFavoritesOnly` is set, they then call `rebuildFeed(bumpVersion = true)` themselves. The collector on `settingsStore.settingsFlow` works out `likesMatterChanged` by comparing `previous.likedVideoIds` with the emitted set. After the optimistic patch those two sets usually match, so the collector misses the store's change. That is why the direct rebuild calls exist, and the comment in `toggleLike` says as much. The result is that the feed is built from the local guess, not from what `settingsStore.toggleLike` settles on.

The real issue is what the collector compares against. The UI state gets patched before each write, so it can't tell whether the store's set moved. I'll keep a local `storedLikedIds` inside the collecting coroutine, holding the liked set of the last emission. `likesMatterChanged` will compare against that, and the variable is updated on every emission. Then I can drop both direct `rebuildFeed` calls, so the rebuild happens once, when the persisted set arrives. I don't want to stop patching the state, because that would make the heart wait for the write. I also update the `toggleLike` KDoc so it no longer promises an immediate reshape.

Edge cases. `storedLikedIds` starts empty, so the first emission can count as a likes change. `hasInitialized` is still false at that point, though, so nothing is rebuilt, and the variable still picks up the first real set. It is updated even when favorites-only is off. That way, switching the mode on later doesn't count stale likes as a fresh change. A test should check three things in favorites-only mode: toggling a like reshapes the feed exactly once, after the store emits; unliking removes the video only then; and with favorites-only off, liking never rebuilds the feed.